The Robolectric test base class for the app only gives tests low-level helpers such as opening an activity, clicking, waiting and logging in as member 1. New end-to-end suites for registration, personal profile editing and orders keep needing the same things: following an activity's outgoing intent into the expected next screen, reaching the login screen on first launch, checking what the fake backend has stored, logging in as the seeded member 2 who has an unpaid order, and tapping a labelled button in a popup dialog. Put these in the shared base so each suite does not reimplement them.

The abstract base class already provides daKai, dianJi, dengDao, dengTiShi, dengXiaYiGe and yiDengLu. yiDengLu puts member 1 into Myapp through an H_quanmingxi with sid "sid-demo-1". That covers opening one screen, but the new order, profile and registration suites each move across several activities. They also need to check the server side, not just the UI. Without shared helpers, each suite would repeat the same intent-following and HTTP-reading code.

The most common pattern is "this screen should start that one next". dengXiaYiGe already gives me the next intent. So I add a generic daKaiXiaYiGe(Activity, Class<T>). It asserts that the intent's component class name equals the expected class, then hands that intent to daKai, which gives back a typed activity. Asserting on the name catches wrong navigation early. Forwarding the real intent, instead of building a fresh one, keeps any extras the app put on it. On top of that I add dengLuJieMian for the first-launch path: build HuanYingJieMian, follow it to YingDaoJieMian, click R.id.jinru, and follow that to DengLu. Registration starts from there.

For checking the backend, fuWuQi(lujing) opens an HttpURLConnection to the test stub's base URL plus the path and parses the body as UTF-8 JSON. It returns a JSONObject because the member-info and viewcode endpoints wrap their payload in an object. The order listing returns a bare array, so DingDanTest probably keeps its own reader. The stream sits in try-with-resources so it gets closed. I don't add status-code handling; a failing request will throw, and that is the right outcome in a test.

huiYuan2 follows the pattern of yiDengLu but loads the seeded member 2: mobile 13900139000, sid "sid-demo-2", and an unpaid order #3 that the cancel test uses. I should check that the field order matches H_quanmingxi's constructor the same way yiDengLu does.

dianDuiHuaKuang(wenzi) waits until ShadowDialog.getLatestDialog() is non-null. It collects views from the dialog's decor view with findViewsWithText. That search matches substrings and ignores case, so I keep only the TextViews whose text is exactly equal and assert that exactly one is left. Exact matching stops "确定" from also hitting a longer label. After clicking, I idle the main looper so the click's effects happen before the test goes on. One edge case is a stale latest dialog left over from an earlier step. The callers click something right before calling this, so the latest dialog should be the one that just opened, but that is worth keeping in mind. The cast to TextView assumes every match is a TextView, which is true for buttons and labels.

These helpers are tested through the suites that use them. DingDanTest cancels order #3 as member 2 through the dialog and checks order_state via HTTP. ZhuCeTest reads verification codes through fuWuQi. GeRenZiLiaoTest follows Home to Minee to MineXinxi with daKaiXiaYiGe.